The quick settings tile's launch path and the chat-opening activity use local variable names that say nothing about what they hold, such as intentAddFlags, activity, str and strTruncate. The goal is clearer names so the code is easier to read and maintain, with no change in behavior.

In launchPasteAndOpen the tile builds the paste-and-open Intent with flag 268435456 and keeps it in a variable called intentAddFlags. On SDK 34 and up it wraps that Intent in a PendingIntent with FLAG_IMMUTABLE and REQUEST_CODE, stored in a variable named activity. Below 34 it passes the Intent to startActivityAndCollapse directly. Naming a PendingIntent "activity" suggests an Activity object, and intentAddFlags describes how the value was built rather than what it is. So I'm renaming them to intent and pendingIntent.

OpenChatActivity has the same kind of problem with str, strTruncate, strTruncate2 and charSequenceCoerceToText, so it gets matching renames. One of its comments mentions str by name, and that comment has to change too or it will name a variable that no longer exists. I'm not touching the logic: the SDK branch, the flags, the request code, the null and blank checks, and the toast all stay as they are. Tests of the tile launch and of clipboard handling should therefore pass unchanged.